The photo picker view used by the theme screen is hard to read and maintain. It uses vague parameter names like `i` and `ul`, and misleading ones like `isFromCamera` and `urls`. It has throwaway locals and hard-coded strings and numbers where the Android SDK already provides named constants. It also does unnecessary view casts, and the listener interface has a misspelled parameter name. Please clean this up so the names say what the values mean and the platform checks read clearly. Behaviour must stay exactly as it is: camera capture, media scanning, album selection and slot handling should all work as before.

This view does a lot of small platform work: album clicks, launching the camera, broadcasting a media scan, and managing a list of photo slots. Much of it is written in a way that hides intent. The album click handler takes `(adapterView, view, i, ul)`. `notifyMediaScanner` copies `cameraFile` into a `filepath` local only to call `getAbsolutePath` on it, and builds the scan intent from the raw action string. `startCamera` compares the storage state with the literal "mounted", builds the capture intent from a raw action string, names it `it`, and compares the SDK level against the bare number 24. The permission check in `onTakePhotoClick` compares against bare 23.

All of these literals have exact SDK equivalents with the same values: `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, `MediaStore.ACTION_IMAGE_CAPTURE`, `Environment.MEDIA_MOUNTED`, `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`. Using them changes nothing at runtime, and it makes the version gates readable without having to remember API numbers. The comparisons keep their exact form, so `>= M` and `< N` behave as `>= 23` and `< 24` do now. The file already uses `MediaStore` and `Build` unqualified, so the one fully qualified `android.os.Build.VERSION.SDK_INT` can become plain `Build`. I'm leaving the request codes 65285 and 13 as literals. They are private to this flow and whatever handles the results, so touching them belongs to a different change.

Some names actively mislead. `removeBitmapAt`'s flag is called `isFromCamera`, but its doc comment says its real purpose is to skip the listener call because a replacement image follows. So I'm renaming it to `replacing` and updating the comment to match. `addToFirstEmpty` is generic over `V` and fills the first null slot, yet its list parameter is called `urls`. It really holds slots, sometimes bitmaps, so `slots` fits. `takeCreamIcon` becomes `cameraIcon`. I'm keeping the resource id `iv_take_cream` because it lives in the layout and renaming it would ripple into XML. The `SelectionListener` parameter `currentPositon` is a typo. Java parameter names in an interface don't bind implementers, so fixing it breaks no callers, though implementing classes probably deserve a glance for consistency.

`initViews` casts `findViewById` results to `PhotoSelectGradview` and `ListView`. `bindButtons` in the same file already assigns `findViewById` to an `ImageView` without a cast, so the generic overload is clearly available to this build. Dropping the casts is therefore safe, and type inference assigns straight to the fields. I'm not going to reshape the logic in `addToFirstEmpty` into an early return, even though the `added` flag invites it. Its comment stresses that the `== null` comparison is what keeps slot order stable, and the goal here is renaming, not restructuring.

The same cleanup is going on in neighbouring classes: `MagResAdapter`'s holder and exception variable, `BitmapLoader`'s cursor and dimension locals, and `ThemeActivity`'s callback parameters. I should keep names consistent across them, for example `e` for caught exceptions and `intent` for intents. Otherwise the files drift apart again.

Since nothing functional should move, verification is mostly about equivalence. A test or manual check should confirm a few things. The camera intent still carries the capture action and `EXTRA_OUTPUT` on both sides of the Nougat gate. The scan broadcast still uses the same action with the file URI. Picking an album still sets `currentAlbumPosition` and shows that album. Removing a slot with `replacing` true leaves `selectedView` alone and does not notify, while false clears it and notifies. `addToFirstEmpty` must still fill a hole left by a removal before it appends.